Several files import ResultExtractor under the alias d_2, so calls read as d_2.getOrNull(...) or d_2.errorOrNull(...). The alias says nothing about what it is and makes the code harder to read and search. Every use should refer to ResultExtractor by its real name, with behaviour left exactly as it is.

The lottery screen builder, the Daltetro builder, the TorteDex and Daltetro receipt view models, the play lambda and a few other files all do the same thing. Each imports result.ResultExtractor under the alias d_2 and calls getOrNull, errorOrNull or extractError through it. Nothing requires the alias. ResultExtractor does not clash with any other import in these files, so the alias only hides intent. Someone searching for ResultExtractor usages misses these call sites, and a reader has to scroll up to learn what d_2 is.

The fix is to drop the alias and use the plain import, then rewrite each d_2 call to go through ResultExtractor. No call changes its arguments, casts or surrounding logic. For example, the "as? MessageException ?: UnknownError()" fallback and the null checks before ShowError stay exactly as they are. I'll make the change everywhere the alias appears, including files beyond these. Afterwards, a search for d_2 should find nothing. No new tests are needed; the existing tests and a clean compile should show behaviour is unchanged.